The directions control never shows a route. Calling setRoute does nothing: the step pager stays empty, and any path that tries to build a step page or refresh the previous/next buttons throws a NullPointerException. Apps that hand a route to the control should see one page per step, with the step's instruction text shown in the configured instruction text colour and slide background colour. The previous button should be hidden on the first step and the next button hidden on the last. The control should not crash when no route has been set yet.

At present the control keeps no state for a route. setRoute has an empty body. The adapter's getCount always returns 0. instantiateItem makes a LayoutInflater, throws it away, and then throws a NullPointerException. updateButtons sets the previous button's visibility from position == 0, then throws as well, because it has no step count to compare the position against. The root cause is that nothing stores the route, so each piece that needs step data has nothing to read. Route itself declares no steps accessor yet. I'm giving it an abstract getSteps returning List<RouteStep> in walking order, so the control can count the steps and index into them.

The fix is to hold the route in a field. setRoute stores it, calls notifyDataSetChanged on the pager's adapter so the ViewPager rebuilds its pages, and calls updateButtons so the arrows match the new count. I'm reading everything through the adapter, not keeping a separate step list or count. getCount returns route == null ? 0 : route.getSteps().size(), and updateButtons hides the next button when position >= getAdapter().getCount() - 1. That leaves one place that decides how many pages exist. One thing to keep in mind is that setRoute uses pager, which is only assigned in onFinishInflate. Calling it before inflation finishes would still fail, and the constructor does inflate first, so that is probably fine in normal use.

Each page is a TextView inflated from a step layout with container as the parent and attachToRoot false. The page text is the step's getText, its text colour is mOptions.DIRECTIONS_INSTRUCTIONS_TEXT_COLOR and its background is mOptions.DIRECTIONS_SLIDE_COLOR. I add it to the container myself and return it as the key. The existing destroyItem and isViewFromObject still need a look to make sure they agree with returning the view itself. The step layout's root must be a TextView, or the cast fails. While I'm here I'm switching the R$id and R$layout references to plain R.id and R.layout, which is the normal form for generated resources and what the new tests use.

Edge cases: with a null route, getCount is 0, so the >= comparison against -1 hides the next button instead of failing. Whether position is 0 then depends on what toPosition returns for current item 0, which I'll check. With a single step, both arrows end up hidden. Passing null to setRoute again empties the pager instead of keeping the old steps.

A test should inflate the control, set a route of three steps, and check three things: the adapter count is 3, page 0's text and colours match the step and the options, and the previous button is invisible while the next button is visible. After moving to the last step, the next button should be invisible. Setting a null route, or a one-step route, should neither throw nor show any arrow.